When a call is answered and an SMS arrives right away, the SMS flash can start while the call's flash thread is still asleep and holding the camera. Two threads then drive the camera at once, and the SMS alert may fail or be cut short. An SMS that arrives this way should wait until the camera is free and then blink its full pattern.

Right now run() guards itself with a plain mFinished flag. If mFinished is false, the call returns. Otherwise it sets the flag to false and goes on, and it sets it back to true only after the camera is released. The trouble is stop(). I believe stop() sets mFinished so that the loop ends, which means the old thread can still be asleep with the camera while a new run sees mFinished as true and opens the camera anyway. The flag is also read across threads without being volatile.

I'll make mFinished volatile. The check-and-set at the start of run() and the final release go inside synchronized(this), using the existing done field as the "camera released" signal. A run that finds the manager stopped but not yet done calls wait() until the old thread sets both flags and calls notifyAll(). An interrupt while waiting just returns. A run that finds a flash active still returns at once, as before. I'm not skipping the stopped case, because that would drop the SMS flash entirely. The test should hold the call thread asleep, deliver the SMS, check that the first camera is not released while the SMS thread waits, then check that the SMS still blinks three times and leaves no camera open. The listener handling in CallEvent also needs a look, since duplicate listeners would start extra flashes.